MainFrame hard-codes the version string "1.1.2" as the default shown by the update dialog. It also passes bare numeric font styles that need comments to explain them. The default should follow the application's own version setting, and the font styles should read clearly without comments.

Right now checkVersionString starts as the literal "1.1.2". setCheckVersionString can replace it, but until then the update dialog shows whatever was typed here, and that drifts whenever the release number changes. ApplicationSettings.versionString already holds the application's version, so I want the field to start from that. Callers that use setCheckVersionString keep working as before. I should still check that ApplicationSettings is reachable from MainFrame and that versionString is populated before the frame's fields initialise.

The Font constructions for result and oldResult pass 1 as the style, and the one for result has a comment noting that 1 means Font.BOLD. Using Font.BOLD directly removes the need for the comment and doesn't change what is rendered. This fits the wider cleanup that replaces raw day numbers with Calendar.FRIDAY and Calendar.TUESDAY. A useful test is that a freshly built MainFrame reports the ApplicationSettings version until setCheckVersionString is called.